Callback handling for network requests has been reworked so that `BaseRequest.Callback2` is now a class with a no-argument constructor instead of an interface. Every place that still implements it as an interface no longer compiles, so the app cannot be built. This affects the order-submit model's payment, order, pay-status and order-detail requests, and the same pattern appears in many other models and activities. All these call sites should build against the new `Callback2`. Each request must report success and failure to the same view or callback methods, with the same null handling, as it does today.

In this model, every request (WeChat pay info, order placement, pay-status check, trade pay, Alipay info and order detail) sets its callback to an anonymous object that implements `BaseRequest.Callback2<ResponseBean<...>>`. No constructor is called, which is only legal when Callback2 is an interface. The base type is probably becoming an abstract or open class, perhaps so it can carry default behaviour. Once it does, Kotlin requires the supertype to be called with parentheses in an object expression, and each of these declarations becomes a compile error.

The smallest correct fix is to add the constructor call `()` to the supertype in each object expression and change nothing else. I considered keeping an interface and adding a separate adapter class for callers to extend. That would leave two parallel callback types and still require editing every call site, so it gains nothing. Lambdas are not an option either, because these objects override more than one method. The override bodies stay exactly as they are. In particular:
- `checkPayStatus` still calls `onPaymentFinished` only for an exact "success" status.
- The trade-pay success still chains into `checkPayStatus(orderId)`, and its errors still go to `onSubmitFailed`.
- The order-detail failure is still not forwarded to the view.
- Null responses are still ignored wherever the code uses `data?.let`.

Some overrides here declare `onSuccess` with a nullable parameter and the trade-pay one with a non-null `ResponseBean<Any>`. That works today probably because `Callback2` is declared in Java and its parameters are platform types. I need to check that this still holds after the base type changes. If `Callback2` gains Kotlin nullability or turns into a Kotlin class, these signatures could stop matching. If the new base class provides default implementations, I also need to confirm that the overrides here still take precedence.

The same one-token edit is needed everywhere `Callback2` is implemented. That includes the logoff, about, coupon, task, bargain, order-list, find-service, area-service and game-role call sites, plus any others a project-wide search turns up. There is no runtime behaviour to test beyond the build itself. A compile of the whole project pins down that no call site was missed. A quick check of one payment flow should confirm that `onPayInfoDisplayed`, `onPayInfoReceived` and `onPaymentFinished` still fire as before.